In BusiProductResultViewModel, the product search reaches the refresh-loading LiveData through Java-style getter and setValue calls. This reads oddly in Kotlin and stands out from idiomatic code. Use plain Kotlin property access instead, keeping the loading signal's behaviour exactly as it is.

The search method stores the query in mParams and publishes true to the refresh-loading LiveData before the RxHttp post to "/blade-product/product/page". It publishes false in the success consumer, after dealResult, and again in the error consumer. Each of those writes goes through getMRefreshLayoutLoading().setValue(...), which is the Java accessor form for what Kotlin exposes as the mRefreshLayoutLoading property. I switch the three writes to mRefreshLayoutLoading.value = true or false. That compiles to the same setValue call, so nothing changes at runtime.

I keep setValue semantics and do not move to postValue. That holds only because the consumers run on the main thread, which probably means the chain observes on it; I should confirm this. The ordering the comments describe also stays as it is. True goes out before the request, and false only after the list is published or an error occurs. Other view models that use the same getter form probably deserve the same cleanup. A test should check that the fragment sees true and then false on both the success path and the error path.